The status card composables in StatusCardsKt still build Box layouts and centered text through local wrapper helpers: BoxDefaults.boxMeasurePolicy, which returns a ContentAlignmentInfo, and a hand-made AlignmentSpec for text alignment. Neighbouring screens are moving off these one-off helpers and onto the real Compose layout and text-align APIs. This file should do the same, so the shared wrappers can be retired and box and text behaviour comes from one consistent source. Layout must stay as it is: centered boxes stay centered, and text keeps alignment value 3.

In StatusCardsKt, two places lay out a Box. One is an 80-size box, the other an 18-size circular background filled with the tint color. Both ask BoxDefaults.boxMeasurePolicy(AlignmentConstants.center, false) for a measure policy and keep it as a ContentAlignmentInfo. The code then reads the compound key hash, reads the current composition local map and materializes the modifier, as any inline Box does. Separately, the empty-description Text call passes new AlignmentSpec(3) as its text alignment argument.

The problem is that these wrapper helpers are local and inconsistent. Other screens have the same pattern under different names: AlignmentStrategies.boxMeasurePolicy in ActionRowsKt and BoxLayout.policy in EmptyStateScreen. All of them are being moved to the Compose function BoxKt.maybeCachedBoxMeasurePolicy, which takes the alignment and the propagateMinConstraints flag and returns a plain MeasurePolicy. Text alignment is also being unified on TextAligns.of(3) in place of constructing AlignmentSpec objects. ActionRowsKt's comment confirms that 3 means Center.

I could keep the ContentAlignmentInfo type and only swap the call. But the value is later handed to the node-creation path as a measure policy, so typing it as MeasurePolicy states what it really is and matches the other files. I keep the local names, such as contentAlignmentInfoBoxMeasurePolicy, so the surrounding code stays the same even though the name no longer fits the type. I also keep the arguments exactly as they are: AlignmentConstants.center and false. The flag is important because propagateMinConstraints=false is the usual Box default, and flipping it would change how children are measured. For text, I keep the same integer 3 so centering is unchanged. A fresh AlignmentSpec per call is replaced by a shared value, which is probably cheaper, though I still need to check what TextAligns.of returns.

I need an import for androidx.compose.foundation.layout.BoxKt in this file. MeasurePolicy must also resolve here. The other files import it explicitly, so I need to check whether this file already imports it before I rely on that. The second box sits inside a startReplaceGroup branch that only runs when num is non-null. Its behaviour must not change, so I only touch the policy call. Other callers of BoxDefaults.boxMeasurePolicy and AlignmentSpec elsewhere in the project need to be migrated too before those helpers can be removed.

For tests, a screenshot or layout test should confirm three things: the 80-size box still centers its content, the 18-size circle badge still centers its number, and the empty-state description text is still center-aligned. A compile check should confirm that the returned MeasurePolicy fits the layout call that consumes it.